Editing a route-bound travel card, such as an SNCF Forfait season ticket tied to an origin, a destination and an expiry date, is not handled properly. When such a card is opened from a passenger's details, the edit form should show its route, including the station name "Bordeaux Saint-Jean". Changing only the card number should save on the server and survive a sync. The details list should also label the card "SNCF Forfait season ticket". Today the edit journey is checked only with a plain discount card, so route-bound cards can break without anyone noticing.

The job test for editing travel cards signs in a user and creates a passenger. It then creates a card through the API with the reference "OBB.Vorteilscard" and number "1111", and syncs. Next it opens PassengerDetailsActivity and waits for the row labelled by ProviderContract.Cards.longDescription, opens that row in CardAddEditActivity, and changes the number to "2222". Last, it checks that the server holds the change and that a sync keeps it. That card has no route and no expiry, so the form's route and date handling is never exercised during an edit. A route-bound card is the harder case, and it is the one I care about.

I am switching the fixture to "SNCF.AbonnementForfait" with an origin id "828", a destination id "4790" and an expiration date of 1 January 2099, using DateComponents.ofDate. The date is far in the future so the card cannot be treated as expired while the test runs. The request builder probably needs origin, destination and expiry setters to carry these fields, and the code that stores a synced card probably has to keep them. That still needs a look. If the builder or the sync drops these fields, the form opens with an empty route. The number edit could then pass while the route is silently lost.

I could have added a second test and kept the plain card. But the route-bound card covers everything the plain one does and more, and the class comment already describes one journey. So I am replacing the fixture and rewording the comment to say "route-bound card". I am also asserting the label directly as "SNCF Forfait season ticket". Otherwise a missing or wrong entry for the new reference would only show up as a timeout in waitUntil, which is much harder to read.

Once the number field shows "1111", the test should also check that the form shows "Bordeaux Saint-Jean". That confirms the station ids resolve to names and that the route appears while editing. I am importing assertTrue for this check. One of "828" or "4790" has to map to that station in the test data, and I should confirm which one. The rest of the test stays as it is: the row search, the number change to "2222", and the server and sync checks. This way a number-only edit on a route-bound card is shown to round-trip.